Showing the food row options popup fails today. The app's data-binding mapper has no entry for the popup's layout, so inflating it returns null and the popup cannot bind its rows. The mapper should recognise that layout and map it to a binding over its four option rows. Tapping the second row should then report its option number to the popup's listener.

Right now the FoodItemPopup test only pins down that show(anchor, …) throws a generic RuntimeException, because the mapper returns nothing for the popup's layout. That is the missing piece: inflation gives null, so no binding ever gets attached. Once the mapper has an entry for the layout, show should get as far as the root-tag check. That check compares against a hidden expected tag, so it should fail with an IllegalArgumentException rather than some general error. I want the test to expect that narrower exception, so it proves the mapper entry is actually reached.

The mapper change lives outside this test, and so does whatever binding class the entry returns. It is probably FoodPageBinding, since that type already takes a component and a root view. Because show stops at the tag check, the test has to check the click wiring on its own. I'll inflate R.layout.listview_option_popup directly and wrap it in FoodPageBinding. Then I set the listener variable to popup.listener, run executePendingBindings, and click optionTwo. The test should pin down that the second row delivers option 4 to the chosen list. It must also pin down that the layout really has the four rows the binding looks up. I'll clear chosen afterwards so the later PopupWindow checks start empty. I still need to confirm that variable id 7 is the listener slot in the binding's setVariable.